Every Room DAO's isItemCached repeats the same error handler: it turns Room's EmptyResultSetException, thrown when no row has the id, into false and rethrows any other error. We want this rule defined once and shared by all DAOs, so that a future DAO cannot get it subtly wrong.

In InboxDao, isItemCached reads the item with get(intId) on the io scheduler and maps it through hasTitle. It then recovers with onErrorReturn, which yields false for EmptyResultSetException and rethrows anything else. TicketDao, SpeakerDao, ScheduleDao, GalleryDao, NewsDao, UpdatesDao, GameDao and BookingsDao each carry the same lambda, written in slightly different forms. I want one extension on Single<Boolean> placed next to RxLocalDb in base.data, with a comment explaining why a missing row means "not cached". Each DAO then calls it in place of the lambda and drops its own EmptyResultSetException import.

I prefer an extension to a default method on RxLocalDb, because the per-DAO mapping (hasTitle, hasCode and so on) still varies and only the error tail is shared. Behaviour must not change. A missing row still gives false, and other errors still propagate. A test should check both cases, plus a present row that maps to true.